The sound-player factories are typed against opaque, unreadable names. They implement `qk.d_2` and take their dependencies as `Jm.a_2`. Nobody reading or wiring them can tell which DI contracts they actually satisfy. They should declare the standard Dagger factory interface and take standard `javax.inject` providers. That way they read and compose like any other generated factory, with no change to what they build or to their null checks.

Right now `SoundUriPlayerProvider` implements `qk.d_2` and stores `getSoundUri` and `soundPlayer` as `Jm.a_2`. The constructor, the static `create`, and `Companion.create` all accept that type. The whole class is a standard Dagger factory: it null-checks its inputs with `Intrinsics.checkNotNullParameter`, keeps the providers, and builds a new `PlaySoundUseCase` on each `get()`. The only problem is that those cryptic names hide the contracts. `qk.d_2` is probably the Dagger `Factory` interface and `Jm.a_2` probably `javax.inject.Provider`, though that still needs a check against their definitions before I rely on it.

The fix is to replace the types in place. The class will implement `dagger.internal.Factory`, and every `Jm.a_2` in the fields, constructor, and both `create` methods becomes `javax.inject.Provider`. I am using fully qualified names instead of adding imports so that the nearby factories all change the same way. `SoundPlayerProvider`, `SoundPlayerFacadeProvider` and `SettingsProvider` are getting the same rename, and the facade also moves from `an.t_2` to the `Intrinsics` calls. A thin adapter around the old types would be the other option, but it keeps the opaque names alive, so a direct swap is cleaner. Behaviour does not change: the null checks and their parameter-name messages stay as they are, and `get()` still builds a fresh instance each time.

Call sites are what still need work. Any code that builds these factories with `Jm.a_2` values has to pass providers that `javax.inject.Provider` accepts. I still need to check that the component wiring compiles. A test should confirm two things: that `create` with null arguments throws naming `getSoundUri` or `soundPlayer`, and that two `get()` calls return distinct use cases.